The music chooser's Java code calls InfoPresenter's message helpers with argument lists they don't accept. The build breaks there, and the "preview not available offline" and load-failure messages can't be shown. These calls need to resolve and keep their current defaults.

Two calls here pass InfoPresenter arguments as if they were a full Kotlin call plus default bookkeeping. presentForFragmentById gets a trailing int mask of 24 and a null. presentMessageForFragment gets a mask of 4 and a null. Those extra arguments fit the default-argument entry point, presentForFragmentById$default and presentMessageForFragment$default, not the plain Kotlin methods, so nothing resolves. I point both calls at the $default variants and leave their arguments unchanged. Mask 24 then still defaults the last two parameters, and mask 4 defaults the third. I could add @JvmOverloads to InfoPresenter or spell out every argument, but that means changing the presenter or repeating its defaults here. Several other Java callers already use the same mask style and need the same retargeting, and OnShareReturnHelper's showFragmentMessage calls probably belong with them.

A test should confirm the file compiles. It should also confirm that a missing cached music file shows the INFO_PROMINENT message. Finally, a null musicItems result should show the message and return early, keeping the current list.